The fragment code in the detail and list screens calls members with unclear one-letter names, such as a path through `v.a.j`, `P(bundle)` and `d(false)`. This makes showing an item's detail hard to read and risky to change. The calls should use descriptive names for the fragment's arguments, the host's fragment manager and the transaction commit, with behaviour unchanged.

In `ItemDetailActivity`, the detail pane is built by making an `ItemDetailFragment`, putting the item into a bundle under "item", and passing it through `P(bundle)`. A `BackStackRecord` is then built on `v.a.j`, a replace op (opcode 2) is added into `flDetailContainer`, and the record is committed via `d(false)`. The logic is fine, but nothing says what `P`, `v.a.j` or `d` mean, so a reader has to guess. I am renaming these in the fragment classes to `setArguments`, `mFragments.mHost.mFragmentManager` and `commitInternal`, and updating the call sites to match. I am not wrapping the old names in helpers, because that would keep the unclear names around.

Each site that reaches the manager through the old path needs the same edit. That includes `ItemsListActivity`'s two-pane branch and its `findFragmentById` lookup and `WeeklyInfoTest`'s `list` helper, while `ItemsListFragment` (`mCalled`, `onCreate`, `mHost`, `mActivity`) needs renames of its own. The comments that mention `v(Bundle)` should be updated too. Other users of the old names probably exist and still need a search. A test should check that opening an item still puts an `ItemDetailFragment` carrying that "item" into `flDetailContainer`.